The auth module's log texts are hard to test. The text for incoming auth messages, decoded user profiles, token and minified-token arguments, and decode failures for UserProfile and ProjectSettings is built inline inside the Logger lambdas. A test can only check that wording by turning on logging and driving a real transport or a decode path. I want each message's exact text to be checkable directly, from Kotlin or Java tests, with no change to what gets logged or when. Sibling modules are getting the same treatment, and the auth module should match them.

Today AuthModule logs from several places, and the message is assembled inside the lambda passed to Logger.debug or Logger.error. The transport observer collects every message. When the type contains "auth" or "User", it logs the type and the args' string form, cut with take(200). The UserProfile decoder logs userId and email on success and the exception message on failure. The two token readers log the string length, or the raw value when the argument is not a string primitive. The ProjectSettings decoder logs its exception message. None of this text can be reached without running the surrounding code path with logging active.

I plan to move each string into a small function on the companion object, marked @JvmStatic so Java callers can use it as a plain static. Each lambda then becomes a one-line call such as Logger.debug { describeMessage(msg) }. The call stays inside the lambda, so evaluation is still deferred and nothing is formatted when the level is off. I prefer this to capturing Logger output in tests. That approach needs a log sink and a way to drive the transport, and it would couple every test to Logger's internals. The same pattern is going into MfaModule, UserInterfaceModule (whose companion goes from private to public), WalletsModule and WalletConnectModule, so AuthModule should follow suit. describeMessage takes a Message, so I need to import com.gartatra.sdk.android.core.Message.

Most helpers are thin. describeMessage is the only one with logic worth pinning down. If args is null, the safe calls produce null and the text reads "args=null". Otherwise the string is truncated to at most 200 characters. The exception helpers use e.message, which may itself be null and will print as "null". The value helpers take Any? and interpolate the JSON element's toString, exactly as the inline versions did.

The naming is uneven, and I'll note it rather than fix it now. exceptionLogMessage is the UserProfile failure text, and exceptionErrorMessage is the ProjectSettings one. textLogMessage and valueLogMessage cover the token, while textErrorMessage and valueErrorMessage cover minAuthToken, even though those two are logged at debug level. Which helper matches which message is unclear from the names alone. Because these become public, anyone reading a test or calling from Java has to check the body. The strings themselves must stay byte-for-byte what they are now, including the 📨 in the auth-message text.

No behaviour should change. The filter on msg.type, the truncation, the return values of the decoders and token readers, and the choice of debug versus error level all stay as they are. The helpers only return strings. The one real side effect is that the companion's public API grows, so these functions become visible to SDK consumers. I accept that to match the sibling modules.

Tests should assert the exact returned strings for each helper. For describeMessage, I'll cover a message with null args and one whose args render longer than 200 characters, checking the cut lands at 200. For userProfileMessage, I'll check that userId and email appear. For the two exception helpers, I'll use an exception with a message and one without. For the text helpers, I'll check the length for an empty and a non-empty string. For the value helpers, I'll pass a non-string JsonPrimitive and check its rendered form.